When a camera capture in the goods-release screen can't be read back from the temp file (for example, the photo was never written), the app tries to compress a null bitmap and then carries on with the upload flow. It should instead tell the user the image could not be read and stop handling that result.

Right now, in the camera result branch under RESULT_OK, I decode tempFile with BitmapFactory.decodeFile and pass the result straight into CommonUtils.saveMyBitmap. decodeFile returns null when the file is missing, empty or not decodable. saveMyBitmap probably can't handle a null bitmap, so it either crashes or returns null. After that the code goes on to set the header image from tempFile and do whatever it does with compressedBitmap, presumably uploading an invalid path.

I'll decode into a local Bitmap first and call saveMyBitmap only when it isn't null. If compressedBitmap ends up null, whether from a failed decode or from saveMyBitmap returning null, I show a toast ("图片读取失败") and break out of this case before the header or other frames are touched. That puts both failure points behind one check. A test should cover three things. A missing or corrupt tempFile should toast and leave the views unchanged. A null return from saveMyBitmap should do the same. A valid capture should behave exactly as before.